The third-party login helper is used through Java-style setter methods (setFacebookLoginSuccessListener, setGoogleLoginSuccessListener, setLoginErrorListener) and an isLoginInProgress() call. It is being moved to idiomatic Kotlin properties. The registration screen and the login screen both need to keep registering the same callbacks and reading the same in-progress state, so sign-up and sign-in through Facebook and Google keep working.

Today RegisterFirstFragment.setupThirdPartyLoginOptions registers three callbacks on thirdPartyLoginHelper through setter calls with trailing lambdas. Facebook and Google success both go to presenter.onThirdPartyLoginSuccess(it). Errors go to presenter.onThirdPartyLoginFailed(), which is called without the error argument. isLoginInProgress() returns thirdPartyLoginHelper.isLoginInProgress(). The helper now exposes facebookLoginSuccessListener, googleLoginSuccessListener and loginErrorListener as assignable properties, and isLoginInProgress as a property. Those setter and getter calls will no longer match, so I assign the same lambdas directly and read the property without parentheses.

I keep the order the same: listeners are assigned before the button click handlers are wired, so a login started by a click always has somewhere to report. LoginActivity needs the same treatment. Its override becomes a val, which probably means the view interface there declares a property. The fragment still overrides a function, so I'll check whether RegisterFirstView declares isLoginInProgress as a function. A test should confirm that each provider's success and the error route to the right presenter methods.